Usage-statistics events go through several separate reporters. AppUsageShortcutReceiver, for example, sends its shortcut-click event through the old StatsReporter. All statistics should go through the one common reporter, so that every event is recorded, logged and tested the same way.

In onReceive, AppUsageShortcutReceiver reads the card type and the "from" extra, picks an event from those two values, and reports it with StatsReporter.report(context, ...). Elsewhere in the app, reporting is spread over StatsReporter, EventTracker, and kx6, which only writes to Log. I am moving all of these callers onto StatisticsReporter in the common statistics package. This receiver is one of them. It needs only the import swapped and the call renamed to StatisticsReporter.report, keeping the same arguments and the same event-selection logic. I could keep StatsReporter and have it forward to the common reporter, but that leaves two names for one job. Changing the call sites directly is clearer.

The cost is the log format. The virus-dialog test now expects the "PhoneManager" tag and the message "StatisticsReporter: virus_dialog_not_remind=1", so any other test that checks the old "PhoneManager.StatsReporter" tag needs a look. A test for this receiver should check that each cardType/from combination still produces the same event name through the new reporter.